Our logging calls are inconsistent. The same wrapper is invoked as Logger.log in some places, Logger.d in others and Logger.e for errors, so nobody can tell at a glance what level a message is logged at. Reviewing or filtering output is harder than it should be. I want every call site, including the utility class that sets brand logos, resolves addresses, checks GPS and handles permission prompts, to use one clearly named call per level: one for debug messages and one for errors. Message text and the app's behaviour must not change.

Right now the utility class logs through Logger.log everywhere. That covers the fallback branches of the two brand-logo setters and the mode-icon setter, the resolved address and the address-lookup failure inside the IOException catch, the "GPS TRUE" line in the provider check, the messages in checkPermissionDenied, and the isRunning result in isRunningProcess. Other classes in the project do the same job through Logger.d, and error paths use Logger.e, as StatusRequester and VersionRequester do for "wait bluetooth service". None of these names says plainly which level it means, and log versus d in particular look like two different things when they are probably meant to be the same.

The root problem is that the wrapper has grown several aliases. I want one vocabulary, so every call that is really debug output goes through Logger.debug and the real failure paths go through Logger.error. In this class every existing call is informational, so each one becomes Logger.debug. I am keeping each message string exactly as it is, Korean text included, so anyone searching logs for a known line still finds it.

One choice is whether to add debug and error to Logger and leave log, d and e in place as thin forwarders. That would let call sites move over gradually, but the inconsistency would stay, and new code could keep using the old names. I would rather rename every call site in one pass. Afterwards I need to check whether the old methods on Logger are removed or marked deprecated. If they are removed, the compiler finds any call I missed. I am not changing any log levels in this pass, so the address-lookup failure keeps its debug-level call, and its printStackTrace still runs after it as it does now. Raising that message to error level would be a separate decision.

There are a few edge cases. The setters' default branches still set their fallback drawables before logging, and isGPSEnabled still returns true right after its log line. The permission logic in checkPermissionDenied, meaning the rationale check, the PERMISSION_REQUESTED_ preference, the request with code 1000 and the settings-path toast, is untouched. Only the logging call around it changes. String concatenation in the arguments is evaluated exactly as before. Whatever Logger.debug does in release builds, such as suppression or output, I should confirm it matches what Logger.log did, so no message that used to appear disappears and none that was hidden starts showing.

The rename has to reach every class that uses the wrapper, not just this one. That includes activities such as LoginActivity and FindMyIDActivity, adapters such as LocationListAdapter, fragments such as RightSideMenuFragment, dialogs such as AccessPermissionDialog, the requesters and the RestartService receiver. The Logger class needs the two new methods. A project-wide search for the old method names should return nothing when I am done.

For testing, the build itself is the main check, together with a search confirming that no call to the old names remains. A small unit test on Logger should fix which Android log level debug and error each write at, and whether debug output is gated by build type the same way the old calls were. That keeps later edits to the wrapper from silently changing what appears in logcat.